The item/skill menu panel is hard to follow because many of its names say the wrong thing. The field that picks between the item list and the skill list is called "team", the item grid is called "cursor", and a party slot is held in a variable called "itemId" while the real item id sits in "id". Formation indices are called row/col/kind, and the trade screen's methods are named as a "unit preview" and a "confirm". A few comments also name members that do not exist. I want names and comments that match what each thing holds, with no change in behaviour.

In this class, `team` is only ever 0 or 1. It chooses between `Inventory.itemList` and `Inventory.skillList`, and it is also passed to `hero.setAction`. Any arrow key in `handleKey` flips it. The field's own comment already has to explain that it is a list selector, which shows the name is wrong. The `cursor` field is an `ItemGrid`. It draws the grid, the list and the cursor, and it owns `index`. So "cursor" names only one of its jobs. I'll rename these to `listIndex` and `grid`. Both fields are public, so I still need to search the project for outside reads of `MenuPanel.cursor` and `MenuPanel.team` before committing to the rename.

The most misleading spot is in `drawItemChoices`. There, `itemId` is set from `party.slot1/2/3`, so it is really the party member the item is used on. The real item id, parsed from `itemList[0]` at the grid index, sits in `id`. Then `Inventory.applyEffect(itemId, id)` reads as if the item id comes first. I'll rename them to `target` and `itemId` so the call reads `applyEffect(target, itemId)`. The argument order and values must stay exactly as they are. This is only a rename, and swapping the arguments would be a behaviour change.

In `drawCharacterPanel`, `row` comes from `getTargetType` and is used both as an index into `GameConfig.itemNames` and as the first index of `Formation.equipment`. So it is a fighter id. `col` comes from `getCost` and is the equipment slot. `kind` in the other branch is the same thing as `row`. Naming all of these `fighter` and `slot` makes the two branches read the same, and makes it clear that `equipment[fighter][slot]` and `Formation.equip(fighter, slot, id)` line up. The comments should follow. One says `member2`/`member3` where the code checks `second`/`third`. Another credits `placeUnit` with the overwrite that `Formation.equip` actually does. The "slots row 0" note becomes "fighter 0". I'm not trying to change the fallback when the selected index is outside 0 to 2 here. I only want the comment to describe it correctly.

The methods for state 10 are named `drawUnitPreview`, `handleKeyConfirm` and `handlePointerConfirm`, yet all three work the `tradeView`. I'll rename them to `drawTradeView`, `handleKeyTrade` and `handlePointerTrade`. They are private, so the only callers are the two dispatch switches and the paint switch in this class. The string arrays named `ss` become `options` and `names` so each says what it holds.

I considered leaving the identifiers alone and adding more comments, since that is how `team` was handled so far. But comments that have to keep correcting the names can go wrong, as the `member2` and `placeUnit` comments show. I also considered renaming `ItemGrid` itself, but that reaches beyond this class. The empty-list guards in the key and pointer confirm paths, the state numbers, and the order in which the grid moves before the key is checked all stay untouched.

Since behaviour must not change, a test should pin down what leaves the class. Using an item on the second party member should still call `applyEffect` with `party.slot2` first and the selected item id second. Equipping a skill should still call `Formation.equip` with the same fighter and slot as before. Toggling lists with an arrow key should still switch `hero`'s action and which list is drawn. Confirming on an empty list should still leave the state at 1. State 10 input should still reach the trade view.